In the bus search screen, if a user switches the date picker to the Gregorian calendar and picks a date, then reopens the picker and picks a Persian (Shamsi) date, the date shown afterwards is wrong. The displayed day should always match the calendar the user last picked in. The hotel screen's date fields should behave the same way.

When a date field is tapped, the fragment builds a SunDatePicker and shows it. The user can switch that picker to Gregorian, and then gregorianDatePickerBuilder gets set. Reopening the picker builds a fresh Persian one but never clears that field. So when the user next picks a Shamsi date, the listener probably still thinks the Gregorian builder is in charge and reads the Persian year, month and day as Gregorian. That puts the wrong day in textView_start_date_day_of_month. The field the listener uses to tell which calendar is active is stale, which is the real cause. So the simplest fix is to reset gregorianDatePickerBuilder to null each time a new SunDatePicker is shown. I prefer that to adding a separate mode flag or making the listener guess the calendar from the values it gets.

The same pattern exists in BusFragment and in both date fields of HotelFragment, so all three click handlers need the reset. The test for the bus screen should open the start-date picker, hit date_picker_switch, and pick a Gregorian date three days ahead. It then checks that the day-of-month text equals that Gregorian day. Next it reopens the picker, picks the Persian date for two days after that, and checks that the shown day equals the Shamsi day. While in that test class, I'll also split the swipe assertion and the search click, which are jammed onto one line.